The response wrapper for the batch download-URL call in Cloud189ApiClient has a generic name that does not say it models batchGetFileDownloadUrl's per-fileId list, so it is easy to confuse with a single-file result. Give it a name that reflects its batch nature. Also tidy a redundant string template in the recycle-bin listing URL. Behaviour must not change.

The nested data class DownloadUrlResult holds fileDownloadUrl, a list of DownloadUrlItem keyed by fileId. Its doc comment already says it is the batchGetFileDownloadUrl response. The bare name reads like a single download URL result, which is misleading next to the per-item type. I'm renaming it to BatchDownloadUrlResult so the name matches what it models. The only use I know of is the gson.fromJson call in the download-URL method, where the matching item is then picked by fileId, and that call has to switch to the new class. Gson maps by field names, not by class name, so parsing stays the same. I still need to search the project for other references before I settle on this.

While in the file, the recycle-bin listing builds its StringBuilder from "$baseUrl". That template only wraps a string that is already a String, so I pass baseUrl directly. The resulting URL is identical. A test should confirm the batch response JSON still parses into a non-null fileDownloadUrl list and that the recycle-bin URL string does not change.